There is no test today for the back key in the app's start flow. Back should leave an open screen, such as the weather screen, and return to the welcome screen. At the welcome screen, the first back should only show the toast "再按一次返回键退出应用程序", and the second should exit the app. That exit path calls System.exit, which would end the test run, so it has gone unchecked. It needs coverage because a regression could trap users in the app or make it quit on a single press.

StartTest runs under the plain RobolectricTestRunner and covers the boot and agreement flow. The double-back exit goes through ClearCacheReceiver, which ends in System.exit. Under the ordinary runner that call would kill the JVM partway through the suite, so nothing can assert on it as things stand. ClearCacheReceiverTest probably already solves this with an ExitThrows runner, which turns System.exit into a SecurityException carrying the message "System.exit(0)". I'll reuse that runner instead of writing a second exit guard or mocking the receiver. Mocking would skip the real exit path, which is the part I want to check. I'll add a class comment so the unusual runner choice is clear.

The new test boots the app, taps "接受" and then "取消" to get past the start dialogs, and taps "tianqiButton". It confirms the top activity is XiangyangTianqi, presses back, and expects WelcomeActivity on top. A second back should leave WelcomeActivity in place and show the warning toast; I'll check the text with ShadowToast.getTextOfLatestToast. A third back must throw. If it returns normally, fail("the app goes on") catches the regression, and the catch block checks for the exit(0) message.

One edge case is that the welcome screen's double-press logic probably depends on a time window. The Launcher stub's back() presumably doesn't move the clock far enough to expire it, but that is worth confirming. Nothing in the Launcher stub itself needs to change for this test. The RobolectricTestRunner import becomes unused and goes, and I need imports for fail, ShadowToast and ClearCacheReceiverTest.